The home screen should show a resident their most recent repair request once they have filed one. The card should carry a status line such as "报修提交成功" and the repair number starting with "bx". Tapping the card should open that repair's detail page, which lists the description. Without this, residents have to dig through menus to check a repair they just submitted. A test should cover the whole round trip.

The home jobs test class already drives the resident home through scripted steps. It checks things like the banner links and the O2O "more" entry. Nothing yet checks that a freshly submitted repair appears on the home page. I want a test that starts as a resident and files a repair through "物业报修". It types the description into text_input_layout_desc, picks a time via linear_come_time and the dialog, submits with btn_ensure_submit, and backs out. The home probably loads its data only when it is created. So instead of expecting a live refresh, I start a new Phone and read the settled home. A comment in the test explains why.

The assertions are that the home text contains "- \"报修提交成功\"" and a line starting "- \"报修单号：bx". I only match the prefix because the number itself is generated. Then I tap layout_repair, wait, and check that recycler_view[0] shows "厨房水龙头漏水". Last, I assert that the current activity is RepairDetailActivity, so the card is known to route to the detail screen and not somewhere generic. That class needs a new import. No other code changes alongside this. The home layout, its layout_repair id and the repair loading still need a look to confirm they already behave as the test expects.